UpdateAlarmReceiver is hard to read in a few places, and that makes the alarm logic easy to misread. In the distance helper, the Location built from the station's coordinates is called "me" and the user's position is called "station1", so the names say the opposite of what the objects hold. The background load step spells out a boolean in an if/else that returns true or false. Shared preferences are opened with a bare 0 for the mode. I want this cleaned up so the code says what it means, with no change in behaviour.

In calculationMyDistance, a Location named "me" is built with the provider label "stationLocation" and is given the station's parsed latitude and longitude. Another Location, "station1", has the label "myLocation" and gets the user's coordinates from AcquisitionUrl. So each variable name is the reverse of its label and of what it holds. A reader checking whether the distance is right has to trace the values by hand. There is also a Double named distance that exists only to be returned on the next line. I'll rename the two objects stationLocation and myLocation to match their provider strings, and return myLocation.distanceTo(stationLocation) directly, cast to double as before.

The argument order stays the same. Before, the user's Location called distanceTo on the station's, and after, it still does. The distance is symmetric anyway, but I see no reason to flip the order in a cleanup. The early return of null when the station coordinates fail to parse stays as it is. So does the unguarded parse of the user's coordinates. The comment says that parse propagates up to the try around createAlarm, and that still holds.

In the AsyncTask's background step, the two loads already run into local variables before the check. The existing comment says this is so both run. Collapsing the if/else into return info && status keeps that, because the short-circuit only acts on the two locals and not on the load calls. If I wrote the two calls inline inside the && instead, loadStationStatus would be skipped whenever loadStationInfo fails. That would be a real change in behaviour, so I keep the locals.

For the preferences, I'll replace the literal 0 with Context.MODE_PRIVATE in the SNOOZE and BASINS lookups. The constant's value is 0, so the same files open. Context is probably already imported, since the receiver works with a Context, but I still need to check the imports. The other lookups elsewhere in the file still need a look for the same literal. I'm leaving the bitwise & in the prefBasin check alone. Both sides are booleans, so it behaves like && here, and changing it is outside this cleanup.

No other file changes. The private helper's signature and the AsyncTask's return type both stay the same. If I write a test, it should check a few things. First, that calculationMyDistance returns null for an unparsable station latitude or longitude. Second, that it returns the same metre value as before for a known pair of points. Third, that the background step returns false when either load fails, and that both loads are still called when the first one fails.